Several Robolectric test classes each carry their own private helper for waiting on work the service does off the main thread, and their own ways of clicking Compose nodes. The copies differ in loop counts, sleep lengths, idle steps and how failure is reported: some return a boolean to wrap in assertTrue, others assert inside. In this safety-session test the waits are hand-rolled and the failure message is thin. The waits should behave the same way in every test class and report clearly when a condition never holds, so that the tests are easier to read and to trust.

Right now SafetySessionTest has a private `within(App, BooleanSupplier)`. It loops up to 100 times while the condition is false, sleeping 40 ms and then calling `app.idle(10)`. It returns the final result, and each caller wraps that in assertTrue. The waits cover hidden DNS, isolation together with the Modes isolating flag, the SECURE hold, and trust ending isolation. Only the SECURE check gets a message, which is the holds list. SafetyTest has its own `await` with 200 rounds and different timings, and FamilyTest has its own `press`. The same idea is copied and drifts a little each time.

The helpers exist at all because the service applies settings on its own threads, so a single idle of the looper is not enough. The test needs a mix of real sleeping and idling. I want that logic in one place. Since every one of these tests drives an `App`, the natural home is a method on `App`. I'll add `app.until(predicate)` taking the App, plus a string overload that waits for on-screen text, as SafetyTest's `until(lock)` shows. That method should assert internally and name what is on screen when it times out, the way SafetyTest's `await` already reports `app.texts()`. Callers then drop their assertTrue wrappers. That is better than moving `within` into a shared static utility, because callers would still have to remember to assert it and to pass the app in.

SeaServiceTest is different. It waits on service state with no App at all, so it keeps the timed boolean form. It now calls `ShieldServiceTest.within` rather than its own copy, and that shared version probably needs a look to make sure it still idles the main looper the way the removed copy did. The helper moves elsewhere, so I can drop the BooleanSupplier import here.

Edge cases: the isolation predicates read both the engine and `Modes` state. `until` has to re-evaluate the whole predicate after each idle, not cache it. Its time bound should be at least as generous as the current 100 × 40 ms so that slow machines don't start failing. The plain assertions after each wait stay as they are. The test should still pin down that each switch reaches the session, that the bank app stays held, and that trusting the network ends isolation while the isolate setting stays on.